ShimmerView's shimmer does not follow the view's size. When the view is resized, the shimmer gradient is not recomputed for the new width, so the sweep looks wrong after a layout change. The shimmer helper needs to learn about size changes, the same way it does for the library's own shimmer views.

ShimmerView keeps a plain ShimmerViewHelper, built in initialize with the view, its paint and the attributes. The helper's onSizeChanged is protected. The library's own views can call it, probably because they share its package. ShimmerView lives outside that package, so it cannot tell the helper that its size changed. Moving the view into the library package would be wrong, and so would reflection or copying the helper's gradient logic.

I will add a private static nested subclass of ShimmerViewHelper. It passes its constructor arguments through and overrides onSizeChanged with a plain call to super. Because the override is declared inside ShimmerView, that class can call it. The field type and the construction in initialize switch to the subclass, and everything else about the helper stays the same. I still need to check that ShimmerView's own onSizeChanged calls the helper after calling super. A test should resize the view and confirm that the shimmer gradient is rebuilt for the new width.